The view model's state uses names that no longer say what the fields mean, and that makes the new setup and test screens hard to wire up. The "error" field also carries plain notices, such as the missing-orientation note and the interrupted-test text. The "settling" flag really means "show GO". Which of the two movement values is the raw one is unclear, and the result name reads like a generic label. Please rename these state fields so each name describes its role on screen, with no change to behaviour, messages or timing.

Today the view model pushes updates into a state object whose fields are called measuring, starting, settling, motion, tilt, resultName and error. The screen code has to read these to choose between the setup view, the countdown, the GO flash, the live meter and the result. Several names mislead. The field called error holds the gyroscope-missing text, "Orientation unavailable; measuring movement only." and "Test interrupted. Start again when you’re ready." Only the first of these is a real failure. The others are notices the user should read while the app keeps working.

The settling flag is set to true when measuring begins and cleared after a delay(400L). Its own comment says it stays up for the first 400 ms. On screen that is the GO flash, so I will call it showGo and update the comment to match. Measuring and starting become running and preparing, because preparing is true only during the countdown (countdown = 3) and running is true only while samples are scored. Error becomes message, since every assignment is either null or text meant to be shown. ResultName becomes resultPlayerName, because it holds the player name captured when the attempt finished. It stays separate from playerName, which the user can edit.

The two motion values are the least clear pair. The tick loop has local variables motion and tilt and copies them into the state. I will map the state fields as movement from motion and rawMovement from tilt. The locals keep their names for now. Why the tilt value counts as the raw one is not obvious from the names. I will leave the measurement code alone and only change the state-facing names, but renaming those locals later is worth a look.

I will rename rather than add a separate notice field next to error. Splitting error into two fields would make every transition set both and give the screen two slots for the same kind of text. One message field fits how the code already uses it. The rename has to reach the initial state and every copy() call: the reset path that optionally clears the name, measurementError, the start path, the per-tick update, the finish path, the running transition, the clear after the 400 ms delay and the interruption path. Nothing else should move. The same values, the same 400 ms delay, the same message strings and the same resets of longestStreakMs, personalBestImprovement, score and remainingMs. The interruption path resets only movement, as motion was reset before. I will keep it that way and not start clearing the raw value there too, because that would change behaviour.

The state class itself has to be renamed to match. Every screen that reads it needs the same renames too, and that includes the reworked activity with its countdown overlay, eyes indicator, tension background and result reaction. Those uses still need a look. The compiler will flag missed references, but it will not catch a swapped movement/rawMovement pair, so I will check each meter by hand.

For tests, the new instrumentation test that launches the activity confirms the setup screen renders: the title, the eye styles, the language and mode selectors, the durations, Start, "Best: —" and two "No scores yet" entries. That proves the screen still builds on the renamed state. A view-model test would add more value. It should show that on a device without a gyroscope the message holds the gyroscope text. It should also show that cancelling mid-run leaves running, preparing and showGo false with the interrupted message. And during a run, showGo should be true at first and false after 400 ms.